The Krayf entity class is full of redundant casts and clumsy explicit array construction. These include raw `EntityType` casts on the registered KRAYF type, `(SoundEvent)` casts on registry lookups, `(KrayfEntity)` casts on the created offspring, and `new ItemLike[] {...}` / `new Item[] {...}` wrappers around the orange bracelet. The raw casts cause unchecked warnings and make the code harder to read. They also hide type mismatches the compiler could otherwise catch. I'd like the class cleaned up so it relies on proper generic typing, with no change in behaviour. Temptation, breeding, sounds and food checks should all work exactly as before.

Right now the packet constructor calls the main constructor with `(EntityType) CatbrasletsModEntities.KRAYF.get()`. That is a raw type, so the call to `KrayfEntity(EntityType<KrayfEntity>, Level)` only compiles as an unchecked conversion. The breeding method `m_142606_` does the same thing: it casts KRAYF to a raw `EntityType`, calls `m_20615_`, and then has to cast the result back to `KrayfEntity`. The hurt and death sound methods cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`. The tempt goal and `m_6898_` each build a one-element array, with an `ItemLike` and an `Item` cast, just to hand the bracelet to a varargs method.

The root cause is that none of this code trusts the generic types it is given. If KRAYF is registered with the type argument `KrayfEntity`, which the existing constructor signature strongly suggests, then `get()` already returns `EntityType<KrayfEntity>`. From there `m_20615_` returns a `KrayfEntity` directly. I still need to confirm the declaration in the entities registry class, because if it is declared loosely the cast-free calls won't compile. The same goes for `DE_ORANGE_BRACELET`: it probably returns an `Item` or a subclass, which is already an `ItemLike`. That means `Ingredient.m_43929_` can take it as a varargs argument, and `List.of` can take the single element with no array. A typed Forge registry's `getValue` already yields `SoundEvent`.

An alternative would be to keep the casts and just silence the warnings with `@SuppressWarnings("unchecked")`. I'd rather not. The casts add nothing, and suppression would hide a real mismatch if the registry declaration ever changed. Dropping them lets the compiler check the types. Once the arrays go, the `Item` and `ItemLike` imports have no remaining use, so they come out too.

There is one subtlety with `List.of`. With the array gone, it now gets a single element and builds a `List` of the bracelet's static type. `contains(stack.m_41720_())` takes an `Object` and compares with `equals`, so the result is the same either way. Ingredient construction is also identical, since varargs just builds the array implicitly. The goal priorities and the comment tying the tempt ingredient to `m_6898_` stay as they are. The null spawn data and tag passed to `m_6518_` in breeding are untouched as well.

Nothing outside this file should need changing, assuming the registry fields are typed as I expect. A test should pin down a few things. The Krayf food check should accept the orange bracelet and reject other items. A spawned offspring from breeding should be a `KrayfEntity` of type KRAYF. The hurt and death sounds should still resolve to the generic hurt and death events. Beyond that, the class should compile without unchecked warnings.